In ExpandDialog's onCreate, some local variables have cryptic abbreviated names such as `cd` and `wlmp`. This makes the window setup hard to read and maintain. They should get descriptive names that say what each one holds. Behaviour must not change.

In onCreate the dialog builds a black ColorDrawable and stores it in `cd` before passing it to setBackgroundDrawable. Later it fetches the window's LayoutParams into `wlmp`. It copies those into savedWindowAttributes, zeroes dimAmount, and writes them back with setAttributes. The logic is fine; the names are the problem. `cd` and `wlmp` tell a reader nothing. I'll rename them to `background` and `attributes`, which match their roles and sit well next to the existing savedWindowAttributes field. The rename is local to onCreate, so no caller or signature is affected. The same cleanup is happening in related classes, such as AdWebView's reflection locals and AdViewHandler's `cp`, `dparams` and `cv`. I keep this one purely mechanical and won't restructure anything, for example the repeated getWindow() calls. I only need to check that every use of each variable is updated and that neither new name shadows a field. No new test is needed. The existing behaviour, an opaque black background with dim amount 0 and saved original attributes, should be left exactly as it is.